Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 25 across the web, search, home and user screens. Readers have to remember what each number means. The checks should name the Android version they guard, with behaviour unchanged.

In WebShopActivity, both the method that builds and evaluates a JavaScript call and runJsMethod only call evaluateJavascript when SDK_INT is at least 19. Below that, they skip it silently. The number says nothing about why. I'll switch these to Build.VERSION_CODES.KITKAT, which is defined as 19, so the comparison stays exactly the same. The same pattern appears in WebActivity and WebMallActivity (19), in WebPager, PagerActivity, SearchActivity2 and HomeAdapter2 (21 → LOLLIPOP), and in UserMainRootLayout2 (23 → M), so those change together.

The one tricky spot is in SearchActivity2, which uses a strict "> 25". I'll keep the strict comparison and write it as "> N_MR1", since N_MR1 is 25. Changing it to ">= O" would probably be equivalent, but it rewrites the operator, and I want this to be a pure rename. The constants are compile-time ints, so nothing changes at runtime. A check that each constant equals the number it replaces is all the verification this needs.